The download screen's view binding looks up its image, horizontal progress bar and status text through a helper with unclear names. It should use Butter Knife's standard required-view lookup, consistent with the other bindings, so the code is readable and the lookup behavior is well-defined.

Today the `DownloadActivity_ViewBinding` constructor fills `downloadUnitImage`, `horizontal_progress_bar` and `statusTextView` by calling `b` on `butterknife.a.b_2`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. I can't tell from the names what `b` guarantees, for example whether it throws on a missing view or how it casts. Elsewhere some bindings call `.a` on the same holder instead of `.b`, so the helpers are also inconsistent. I'm switching every call to `butterknife.internal.Utils.findRequiredViewAsType`, the library's documented lookup. It fails when the id is missing and casts to the given type.

I'm keeping the fully qualified name here. Other bindings import `Utils` and call it directly. This matches how the file already referred to the helper, so no import is needed. The ids, the field description strings and the classes all stay as they are, and so does the rest of the constructor. The sibling bindings get the same treatment, including the toolbar binding that used `.a`. Any leftover references to `butterknife.a.b_2` still need a look. A test should inflate the download layout, bind it, and check that each of the three fields is non-null and of the stated type. It should also check that a layout missing one of the ids fails with a message naming that field.